Picking a brand in the listing screen's brand list only reports the choice back through a selection callback and carries a loosely typed list state along. Selecting a brand should instead lead the user on to the next screen, using the currently chosen product type, so that brand selection actually moves navigation forward.

Right now BrandListItem takes a `listState: State<*>` and an `onSelect: (Brand?) -> Unit`, and hands both to BrandSelectionAction together with the view model, brand and onClick. The untyped state tells the action nothing useful, and a plain selection callback cannot express where the user should go next. What the action really needs is the current product type, as `State<NavProductTypeEntity?>`, and a way to navigate, as `(ZalrotorRoute) -> Unit`. It can then build the route itself. I keep passing a State and not a snapshot so the action reads the latest product type when it fires, and the value can be null when no type is chosen yet. The action will have to handle that case.

The remember keys switch to productTypeState and onNavigate. selectedBrand stays out of them, as the comment says. BrandSelectionAction's constructor has to change to match, and every caller that builds BrandListItem needs a look. A test should check that clicking a brand triggers onNavigate with a route that reflects the current product type and the brand.